The custom views (TntToolbar, MyGifView, DownloadProgressButton, EasyTextItem, IconItemView) read their XML attributes through a styleable class imported from the com.alderel.watch.international.dolphin package. That class does not resolve against the app's generated resources. The views should read their styleables from the app's own R class so that they build and pick up their declared attributes.

TntToolbar already imports vn.masscom.gpskidwatch.R and uses it for view ids like R.id.toolbar_tx_ok. Its obtainStyledAttributes call, though, goes through R$styleable.TntToolbar from a separate import under the dolphin package. The app's resources are generated into the gpskidwatch R class, so that import is wrong, and the styleable array probably has to come from the same R as the ids. The direct fix is to use R.styleable.TntToolbar and drop the stray import. I don't want to add a shim class that re-exports the arrays. The numeric indices stay as they are (1 for the title, 0 for the show-right-text flag), so they still depend on the attribute order in the declared styleable.

The same pattern needs changing in MyGifView, DownloadProgressButton, EasyTextItem and IconItemView. MyGifView has no R import yet, so it gets the gpskidwatch one. A comment there still mentions R$styleable. DownloadProgressButton already uses R.color, so its R import is probably in place, but I still need to check it. A test should inflate each view with its attributes set and confirm the values are read correctly, for example that the toolbar title shows.